After a user uploads an avatar, the avatar grid shows only the upload and the shop's stock avatars disappear. The upload response should carry the shop's avatars followed by the new upload, so the grid keeps offering every choice after an upload.

Today the stub server's upload-avatar answer is a list, and the test reads the uploaded image's url from its first entry. That worked while the list held only the upload. The app probably refills the avatar grid straight from this answer, which is why the stock avatars vanish. I want the answer to list the shop's avatars first and append the upload, matching the grid order the account test now expects. That test wants avatar-1 through avatar-6 under /media/images, then the user's new avatar url. So the upload has to be appended at the end rather than put first.

In this test I only change the lookup from the first entry to the last. The rest stays as it is: coins still read 600 before the upload, fetching the url must still return bytes 1, 2, 3, and a second upload still gets 402. The server's response builder still needs a look. It should reuse the same shop avatar source as the shop listing rather than a hard-coded copy.